The two video presenters, TV and mobile, drive their controller bar and progress refresh through a Handler keyed by bare integers: 21761, 21762 and 21765. Their meaning is only recorded in a Chinese comment above the handler. The numbers are repeated across many send, remove and case sites in both presenters. A typo in any one of them would silently break auto-hide or the once-a-second refresh. I want these message kinds to have readable names that both presenters share, so the handler code explains itself. Playback behaviour should stay exactly as it is.

In the TV presenter, videoHandler is a Handler whose callback switches on message.what. 21761 calls showController, 21762 calls hideController, and 21765 refreshes the seek bar. The refresh sets mSeekBar's max to the video duration and its progress to the current position, updates mTextDurTime and mTextCurTime, and then reposts 21765 after 1000 ms. The same literals appear in several other places. onSeekComplete removes and resends 21765. The prepared path sends 21765. showController removes 21762 and reposts it with a 5000L delay. removeHandler clears all three, and LRSeekDown removes 21765 so key seeking is not overwritten. The mobile VideoPresenter has the same handler and the same literals, and its comments mention "the 21765 refresh" by number.

Nothing is broken today. The problem is that the protocol is implicit. Each pair of removeMessages and sendEmptyMessage only works if both sides use the same number. The only key to the numbers is a one-line comment that non-Chinese readers can't use. Since the scheme is duplicated in two presenters, it belongs in one shared place.

I'll use named int constants in a shared utility class, VideoConsts: VIDEO_CONTROLLER_SHOW, VIDEO_CONTROLLER_HIDE and VIDEO_SET_SEEKBAR_INFO. Both presenters will import it. I considered private constants in each presenter, but that would keep two copies of the mapping that could drift apart. An enum would not work as message.what, and it would not work in a switch over an int. The switch cases need compile-time constants, so the fields have to be static final ints with constant initialisers. The explanatory comment above the handler becomes redundant once the case labels carry names, so I'll drop it. In the mobile presenter, the comments that say "the 21765 refresh" should refer to the constant name instead.

There are edge cases to keep in mind. The three constants must be distinct, or the switch won't compile, and a remove call could also clear the wrong message. Keeping the old numeric values is the least surprising choice. I still need to check whether anything outside these two presenters posts raw 21761, 21762 or 21765 to these handlers. If something does, it has to switch to the constants too, or the values must stay identical. The handler can also be nulled after destroy, which is why removeHandler guards on videoHandler != null. That guard stays as it is; only the message identifiers change. The 1000 ms refresh delay and the 5000L auto-hide delay stay literal and unchanged.

Every site has to change together. In the TV presenter that means onSeekComplete, the prepared path, the three case labels and the self-repost, removeHandler, showController and LRSeekDown. The mobile presenter needs the same sweep, including its onStartTrackingTouch removals and its matching handler. Missing even one site would leave a number and a name out of sync. That would only work by coincidence of equal values, and would quietly fail otherwise, so I'll search both files for each literal afterwards.

A test should pin down behaviour rather than names. After a show, a hide message should be pending and should fire hideController after the delay. Posting the seek-bar message should update the bar and reschedule itself. A seek should leave exactly one refresh loop running. removeHandler should leave no messages of any of the three kinds queued. A small check that the three constants are pairwise distinct would also guard the switch.